When an OTP is resent successfully, the confirmation dialog's "okay" action is written out inline in the OTP screen. It repeats what the app's shared dialog-callback handler is meant to do. That handler can now be built, so the resend dialog should use it. The visible behaviour must stay the same: the timer appears, the countdown restarts and the resend option hides.

Today, `OtpCallback.success` shows a `CommonDialog` with the `otp_resent` message and the `okay` button. It passes false as the fourth argument and gives an inline lambda. The lambda makes `timerView` visible, starts `countDownTimer` and sets `resendView` to GONE. The comment beside it says it mirrors `androidx.core.view.inputmethod.d(this).b()`, which was not in the build. That class is now being stripped of its Facebook, navigation and content-commit dependencies, and its `CountryCodePicker` interface name is being corrected, so it should compile. I can pass `d(this)` as the `CommonDialog.Callback` directly and drop the duplicate.

The risk is the target type. `d` casts its target inside each callback, and I am passing the `OtpCallback` itself, not the activity. I still need to confirm that its `CommonDialog.Callback` branch expects an `OtpCallback` and reaches `activity` through it. The `!!` on `countDownTimer` and `resendView` presumably moves into that handler too. A test should show that after a successful resend, tapping okay makes the timer visible, starts the countdown and hides the resend view, with the same false argument still passed to `show`.